Some local variable names in the ware evaluation holder view give no hint of what they hold. The tag array is called `split`, and the reply title span is called `span2`. Rename them to describe their contents so the code is easier to read. Behaviour should not change: tags, visibility and the styled reply text stay the same.

In `WareEvaluateHolderView`, when `vo.tags` is non-empty, the code shows `evaluateTagListLayout` and splits the tags on a literal pipe. It stores the result in a variable named `split` and passes it to `addTags`. In the reply section, a non-blank `wareReplyVO.title` is joined with the content. A `TextAppearanceSpan` using `R.style.ware_evaluate_replay` is applied from 0 to the title's length. That span is named `span2`, although there is no first span it follows. Neither name says what the value is, so I'll rename them to `tags` and `titleSpan`.

Both are locals confined to their blocks, so renaming cannot reach other code, and no control flow, regex, span flags or bounds change. I'll check that `tags` doesn't shadow anything awkwardly inside that `if` block. It sits beside the field `vo.tags`, which is fine because that access is qualified. Similar clean-ups in other views, such as the misnamed strikethrough span and an inlined price string, belong to the same naming pass. No new test is needed. Existing rendering checks should still pass: a pipe-separated input still yields the same tags, and the styled title is unchanged.